When moving from one pending prescription to the next, the card container should visibly slide out to the left and then slide back in from the right. Right now only the entering slide is seen and the exit never plays, so the transition between prescriptions looks abrupt.

After the first prescription, the code loads exit_left and enter_right and calls mMainContainer.startAnimation twice in a row. A view holds only one animation at a time, so the second call replaces the first at once and the exit animation never really runs. I need the enter animation to start only once the exit one has finished. The simplest way is to attach an Animation.AnimationListener to exitAnimation, start enterAnimation in onAnimationEnd, and leave onAnimationStart and onAnimationRepeat empty. Both animations are already final locals, so the anonymous listener can capture enterAnimation directly.

Since the content update apparently happens around the same place, I should probably check whether the new prescription data gets bound while the old card is still sliding out. The mIsFirstPrescription guard stays as it is, so the first card still shows no animation. A test should check the order: for every card after the first, the exit animation plays fully, then the enter animation starts.